In the invoice commit list, a recycled or rebound item keeps the order rows from its earlier binds, so order lines pile up and groups show orders that belong to other groups. Each item should list only its own orders, however often it scrolls back into view.

In the adapter's bind path I cast dataList[position] to InvoiceCommitEntity. For each entry in entity.content, I inflate a coupon_detail_item view and add it to the holder's orderLayout. Nothing clears orderLayout before that loop. A recycled holder therefore keeps the rows from every earlier bind, and the new rows are appended after them. The result is duplicated or wrong order lines once the user scrolls. The comment there even says so.

The simplest fix is to call removeAllViews on orderLayout at the start of the bind. It has to run before the content null check, because a group with null content would otherwise still show stale rows. Reusing child views would avoid some inflation, but clearing them is simpler and keeps the existing loop as it is. I'll update the comment to match. A test should bind one holder to two different entities in turn and assert that orderLayout's child count equals the second entity's content size. It should also check that a null-content rebind leaves the layout empty.